The VOD action row only refreshes correctly when the VOD library or the category list is refreshed because it relies on callback helper classes that belong to the main home screen fragment. That fragment is being reworked and those helpers are going away, so the row must stop depending on them. Every way of building the row (from the action list, with a category, or from the VOD info screen) must still reload its content when VodContentRefreshed or CategoriesRefreshed fires. The listener registrations must also compile cleanly against the notification center, without ambiguous callback types.

Today each VodsActionRow constructor registers two listeners with NotificationCenter.addListener: one for VodContentRefreshed and one for CategoriesRefreshed. Each passes the row as owner and false as the last argument. In the first two constructors the callbacks are instances of MainFragmentLambda7, MainFragmentLambda8, MainFragmentLambda11 and MainFragmentLambda12, each built from the row and a small integer. Those names are unclear, but what they do for this row is call onVodLibraryRefreshed. The third constructor, used from VodInfoFullscreenFragment, uses EpgActionRowLambda0 for VodContentRefreshed and an inline lambda with an explicit Object parameter for CategoriesRefreshed.

The problem is coupling. A VOD row should not depend on helper classes named after MainFragment and keyed by an integer selector, especially while MainFragment is being rewritten. Once those helpers are gone, the imports and the four constructor calls break. I want the intent written where it is used: when either notification arrives, call onVodLibraryRefreshed.

So I replace each helper with an inline lambda that ignores its argument and calls onVodLibraryRefreshed. I cast each lambda to INotificationNoDataCallback. addListener probably has more than one overload taking different functional interfaces, so a bare lambda can be ambiguous, and that would explain why the third constructor already spelled out the parameter type. An explicit cast picks the no-data callback, which fits because neither notification carries anything this row needs. I apply the same cast to the existing CategoriesRefreshed lambda in the third constructor so all registrations read alike. AdultVodActionRow registers the same two notifications with bare lambdas, so it gets the same cast for the same reason.

I considered keeping small named callback classes inside the VOD package. That would only move the indirection, and the integer selector made those classes harder to read than the single call they wrap. A method reference is another option, but onVodLibraryRefreshed takes no argument while the callback receives one, so a lambda that drops the argument is simpler.

I leave EpgActionRowLambda0 in the third constructor as it is. It does not depend on MainFragment, and changing it would widen the change for no gain. The owner argument and the false flag stay the same everywhere, so unregistering by owner should behave as before. One edge case needs care: the notification center may deliver on a background thread. The old helpers' threading is not obvious from this file, so I should check whether onVodLibraryRefreshed posts to the UI thread itself, as AdultVodActionRow does with rvElements.post. Once the MainFragment helpers are removed, I also need to search for any other users of them.

A test should build the row through each constructor, fire VodContentRefreshed and CategoriesRefreshed, and check that onVodLibraryRefreshed runs once per notification, or that the adapter content reloads. It should also check that removing listeners for the row as owner stops further refreshes, and that AdultVodActionRow still refreshes on both notifications.